Saving a photo calls loadBitmapFromView1 on rel_cameraImage from the background half of an AsyncTask, so the views are measured, laid out and drawn off the UI thread. Android forbids that, and it can crash or give a wrong image. The flattened photo and overlay should be drawn on the UI thread and still reach Effect_Activity the same way as today.

Right now doInBackground calls loadBitmapFromView1(rel_cameraImage) and stores the result in CommanUtil.bitFinalImage. That means the view hierarchy is measured, laid out and drawn on a worker thread. View code is not thread-safe. Custom children whose onDraw touches UI state can break there, and the result depends on timing. The simplest fix is to do the capture in onPostExecute, which runs on the UI thread, just before the Intent to Effect_Activity is built. The bitmap still goes through the static CommanUtil.bitFinalImage and not through the Intent, so Effect_Activity stays as it is. doInBackground is left returning null. I'm keeping the AsyncTask and its onPostExecute instead of dropping it, to change as little as possible.

The existing test uses an executor that runs the task inline, so it runs on the main thread and would never catch this. The test should run the background part on a real worker thread and join it. It should add a child view to rel_cameraImage whose onDraw records whether Looper.myLooper() is the main looper, and then assert that flag after the save. The colour check of the blended centre pixel and the check for the started activity stay as they are.